The connection checker, which should only report whether the device is online and tell the user when it is not, also carries a request-signing helper that nothing seems to need any more. It should go, so the class does one job and unused code stops piling up.

Right now ConnectionChecker mixes two concerns. Alongside the connectivity state (errorShown, reset, activeNetwork), it has a static sign method. That method builds a signature for a request's path and query using a key read through Controller and StringResourceIds, calls CryptoUtils.hmac, and logs and returns an empty string when that fails. Only that method needs the java.security exception imports. Other classes are being cleared of similar leftovers in the same pass, so this is probably one more helper that lost its callers. I am removing it outright rather than moving it somewhere else, because nothing should keep it alive.

Before I remove it, I need to search the project for any remaining callers of sign. After it goes, the key string resource and CryptoUtils.hmac may have no users left either, so they need a look too. Controller and StringResourceIds are still imported, and I have to check whether the rest of the class still uses them. A test should pin down that the connectivity check and the reset of errorShown behave exactly as before, and the build has to compile with the exception imports gone.